The emoticon service interface and its sibling service interfaces declare their return type as `io.reactivex.l`, an unclear name that does not say what the type is. Callers reading these signatures cannot tell they are getting an RxJava stream. The return types should name `Observable` so these APIs read clearly and follow the usual RxJava convention.

Right now `EmoticonServiceNs.getEmoticonByType` returns `l<GetEmoticonByTypeRsp>` from an `io.reactivex.l` import. The other Wup and Retrofit interfaces use the same single-letter type: `EmoticonWupService`, `MsgSendMsgNs`, `SVipService`, `RankService`, `PackageService` and more. The name is unclear, but the methods are subscribed to like RxJava streams, so it probably stands for `Observable`. I plan to change the import and the return type to `io.reactivex.Observable` and leave the `@WupServant`, `@WupFunc` and `@Body` annotations alone. The servant name, function name and request type stay the same, so nothing changes on the wire.

This only works if every interface moves in the same step. If some keep `l`, callers see two different types for what is probably the same stream. The call sites that chain on the results still need a look to confirm they build against `Observable`. Any call adapter or Wup proxy that checks the return type also needs a look, to make sure it still finds these methods. A compile of all dependents, plus one call through the emoticon service that returns an `Observable`, would pin this down.